In PushSigInterceptor, the loop that gathers URL query values and form body values into one params array uses a bare counter named `j`. The name says nothing about its purpose next to the `k` and `i` loop indices, so the code is harder to read. Give it a descriptive name and leave the behaviour unchanged.

Right now the interceptor sizes `params` as `urlSize + bodySize`. It fills the array first with `httpUrl.queryParameterValue(k)` for each query parameter, then, when `bodySize > 0`, with `formBody.value(i)` from the FormBody. A single running counter `j` tracks the write position across both loops. Beside `k` and `i` it looks like just another loop index, when in fact it is the shared position in the combined array. A reader can easily mistake it for something scoped to one loop.

I'm renaming it `paramIndex` and changing nothing else. The order stays URL values then body values, and the sizes, the cast and the bounds all stay as they are. I'm not folding the two loops into one or using array copy helpers, because the task is only about readability. No other file is involved. If a test exists, it should check that the params order is still query values followed by form values, and it should pass unchanged.